Explicit casts on findViewById results clutter the activities across the app. The ImageView, TextView, WebView, CheckBox and RelativeLayout lookups in MainActivity have them, and so do the ViewGroup arguments passed to AdManager's showNativeAd and showBannerAds on several screens. The casts add noise, and lint flags them as redundant now that findViewById is generic. They also make the code look inconsistent, because some lookups in the same methods already do without them. The wanted outcome is view lookups and ad-container arguments with no redundant casts, and no change in behaviour on any screen.

Right now MainActivity casts almost every findViewById result. There is the ImageView accept in showNoticeDialog, the TextView ok in the network dialog, the WebView and the TextView/CheckBox pair in the policy dialog, and the three RelativeLayout fields adviseLayout, datingLayout and goAppLayout. The native ad call also passes its container as (ViewGroup) findViewById(R.id.Ad_view). Right next to these, AVLoadingIndicatorView avi = dialog.findViewById(R.id.aviLoader) already has no cast, so the file mixes two styles. Other screens do the same thing: videocall_Username, AdBannerRunnable, VliveActivity, VideoCallAdvise, SexygirlActivitiy and StartActivity each wrap their Ad_view, Ad_view1, Ad_banner_view or native_ad_lay lookups in ViewGroup casts.

The casts are no longer needed because findViewById on Activity, Dialog and View is declared generic, as <T extends View> T. The compiler infers T from the assignment target, or from the parameter type when the result goes straight into a method call. The uncast avi line only compiles because of this, so the API level this project builds against already has the generic signature. Each cast is therefore redundant. Dropping it only moves the unchecked cast from the source into the inferred generic call, and it still happens at the same point.

One case needs thought: the arguments to showNativeAd and showBannerAds. Inference there takes T from the parameter type. That is probably ViewGroup, and I should confirm it on AdManager. If either method were overloaded so that the bare argument matched more than one signature, removing the cast could make the call ambiguous or resolve it to a different overload. A quick look at AdManager's signatures settles that before I strip the casts on every screen. The assignments to fields and locals are simpler, because the declared type already fixes T.

Behaviour should stay exactly the same. A wrong-type view in a layout would still throw ClassCastException at the same point, and a missing id would still produce a null that fails at the first method call, as it does now. The onClick handlers, dialog setup and preference logic are untouched. Leftover imports need a check: where a file no longer mentions ViewGroup after the edit, its import becomes unused and should probably go, but only where nothing else in that file still uses it. I will also look at the other screens in the project for the same pattern so the cleanup is complete, not partial.

Nothing here adds logic, so no new unit test is needed. What has to hold is that the project still compiles cleanly with no new ambiguity errors, and that lint's redundant-cast warnings for these lines go away. A smoke run should also cover each affected screen: the notice dialog, the network dialog, the policy dialog, the main menu layouts, and the native and banner ad containers on each activity. That confirms the views still resolve and the ads still attach to the same containers.